The guard patrol dawn-reset logic hardcodes the 24000-tick day length in two places: the check that decides a reset is due, and the goal that records the reset day. If the two copies drift apart, guards reset every tick of the dawn window or never reset. Both should use the town schedule's single definition of a day's length.

Right now GuardPatrol.dawnResetDue takes clock modulo 24000L to see whether we're inside the dawn window, and compares clock / 24000L against lastResetDay. GuardPatrolGoal then separately stores clock / 24000L as lastResetDay before it resets the waypoint. These two divisions must agree exactly. The comment in dawnResetDue already warns that if the caller records a different value, the check stays true for the whole window. The schedule package already has TownDay with a DAY_TICKS constant, so I'll use TownDay.DAY_TICKS in both spots instead of the literal. That ties them to one source and keeps them consistent with the rest of the schedule code. I don't want a local constant on GuardPatrol, because that would just be one more copy.

This only works if DAY_TICKS is a long, or at least divides without overflow or truncation surprises. I should check its type and value. The comments can stay as they are. A test should pin that a clock value early in day 2 with lastResetDay 1 reports due. It should also check that after the goal records clock / TownDay.DAY_TICKS, the following ticks in the same window report not due.